The join screen and the component previews call EmptyState for a notice (message, icon, modifier, action) and for a titled section such as "Needs attention", but EmptyState offers neither, so those callers do not build. EmptyState should accept both calls, with the notice rendering like the app's existing themed notice.

Right now EmptyState has only show, which hands modifier, colour and content straight to SurfaceComposables.surface. JoinComposables expects a message entry point taking the text, an icon, a modifier and the action content, plus the composer and flags. AppTheme.notice already takes exactly that list in that order, so I add message as a thin forwarder instead of duplicating any notice layout here. ComponentPreviews expects showSection with an unusual order: changed, defaults, content, composer, modifier, title. The content type, oz0, has an unclear name, but I keep the signature exactly as the caller uses it.

I don't have a body for the section yet. A silent no-op would make the preview quietly render nothing, so it throws UnsupportedOperationException naming showSection. That matches how the sibling classes handle their entry points without a body. A test should check that message passes every argument to AppTheme.notice unchanged, and that showSection throws that exception.